The background loader tasks carry needless noise, such as explicit casts on null arguments and imports that exist only for those casts. I want these classes tidied so they read cleanly and compile without unused imports, with no change in what they request or return.

In WanaProfileLoadTask, doInBackground reloads the profile for activity.resumeInfo's user id by calling PositionInviteApi.getInstance().getUserInfoById(userId, (MessageHandler) null). The cast is the only reason com.cytavo.http.MessageHandler is imported here. PersonInfoLoadTask has the identical call and import. I want to pass a plain null and drop the import in both. Sibling tasks get the same treatment: temporaries that are assigned and immediately returned become direct returns, and a casted null passed to setOpenPlatform becomes plain null.

A cast on null only matters if the method is overloaded with another reference type in that position. In that case a bare null would be ambiguous, or could bind to a different overload. So I still need to check every getUserInfoById and setOpenPlatform signature before relying on this. If the compiler accepts the bare null with only one applicable overload, the runtime call is unchanged. The real test is a clean build plus the existing profile-load path still returning the same NameValue.